The app cannot request the account's recharge history: request code 2014 has no endpoint mapped in the shared request logic. The signing helper has also been renamed in the digest utility, so the session signature call has to follow it or the project won't compile.

The URL switch in `BaseLogic` maps each request code to a field of `ApiUrls.Response`, such as 2013 to `url2013`, but it has no branch for 2014. A 2014 request therefore never gets the recharge-record endpoint that `url2014` now defines. Whatever the switch does with unknown codes probably doesn't amount to a usable request, so I'll check that path. The fix is one more case that follows the existing form. The `((ApiUrls.Response) null)` cast is an unclear style, but it works because the fields are static, so I'll match it rather than mix two styles in one switch.

Separately, `DigestUtil` is being reorganised (`encode` becomes `xorEncode`, for example), and the sign parameter must call `digestHex` instead of `md5Hex`. The concatenated input of mobile, sessionId, sendTime and `signKey` stays the same. The server checks this value, so `digestHex` needs a look to confirm it produces the same hex output. Tests should pin that 2014 resolves to `url2014` and that the sign for fixed inputs matches the earlier value.